Event masks on file searches do not filter reliably. ABORTED is not a single bit like the other event types, so masks for unrelated events still let ABORTED through, and a mask of just ABORTED lets other events through too. It should select only aborts.

Every event type is meant to be a single bit, and the search tests an event's type against its mask with &. The current MASK_ALL of 0x3f is the OR of 0x01 through 0x20. ABORTED, however, is 0x07, which is three of those bits at once. A mask holding any of those three low events matches ABORTED, and a mask of ABORTED alone matches those three event types as well. The fix is to give ABORTED the next free bit, 0x40, and widen MASK_ALL to 0x7f so that "all" still includes it. I will also update the constructor comment that spells out MASK_ALL. Changing the mask test instead would leave ABORTED sharing bits with other types, so the constant itself has to change.

While checking the mask handling, I see that the path where a directory cannot be listed fires FAILED without looking at the mask. That check needs adding too. A test should run a normal search with the mask set to ABORTED and expect no events. A second test should use a base directory that cannot be listed, with the mask set to COMPLETED, and expect only the COMPLETED event.